In the image viewer, long-pressing a photo and choosing the second menu item should recognise a QR code in the picture and open the page it encodes. The current test never checks this. It feeds the viewer a file that only contains the text "signed receipt" and asserts the "无法识别此二维码" toast, so only the failure path is covered. A photo that really contains a QR code should be recognised and open its link, passed as the "url" extra. The success path needs a test because it is the one users rely on.

Right now the test writes the bytes of "signed receipt" into receipt.jpg in the cache directory. It picks that file through the chat's take-photo flow and opens DisplayImageActivity. It waits until the ViewPager has one child, long-presses it and clicks item 1. The only assertion is the "无法识别此二维码" toast. Any decoding of that file, good or bad, ends in that toast, so the test would still pass if recognition were completely broken.

To cover the real case, the photo has to be a genuine, decodable QR code. I plan to encode a link with zxing's QRCodeWriter as a 240 by 240 BitMatrix and paint it black on white into a java.awt BufferedImage. I'll write it out with ImageIO as receipt.png. I'm choosing the plain JVM imaging classes over an Android Bitmap compressed inside Robolectric. I'm probably not able to count on Robolectric's Bitmap encoding to produce real pixel data, while ImageIO writes a true PNG that the app's loader and decoder can read. The link is built from server.baseUrl() plus "article/draft", so it is a value the test controls and can compare exactly. The bytes variable now comes from reading the PNG back, since later steps in the test still use it.

There is a timing problem. The viewer seems to fade the loaded photo in through a TransitionDrawable, and Robolectric draws no frames by itself. Until the view is drawn, the transition probably never finishes. Recognition could then read an unfinished or wrapper drawable and fail for a reason that has nothing to do with the code in the image. So after the page appears, I'll wait until the ImageView's drawable is a TransitionDrawable. Then I'll draw the page once onto a Canvas backed by a bitmap the size of the view, and idle the main looper for 300 ms. Whether the recognition code itself has to handle a TransitionDrawable, or has to reach the underlying bitmap, still needs a look in the viewer. If it can't, the production side has to change as well, not just the test.

The new assertion reads shadowOf(display).getNextStartedActivity() and expects its "url" extra to equal the link. The earlier photo-picking intent was started from the chat activity, and display is a fresh activity. So the next started activity on display should be the one launched by recognition. I still need to confirm that the recognition path launches its page with the extra named "url". The long-press on item 0 afterwards stays as it is.

With this change, the failure toast is no longer covered here. That is acceptable because the success path matters more. A case with a picture that contains no code could be added later if wanted. The test should pin down three things: the exact link decoded from a real QR image is passed on, it only works once the fade-in has finished, and the save option still behaves as before.